In ApkDownloader, the status passed to DownloadProgress is a bare number: 2 for a download in progress and 8 after install starts. Subscribers, and anyone reading the code, have to know what those numbers mean. The status values should be readable and clearly tied to the download states they describe.

Right now getDownloadPercent builds a DownloadProgress with status 2 when it reads the byte counts from the cursor. The install path posts one over EventBus with status 8 and percent 100. These numbers match DownloadManager.STATUS_RUNNING and DownloadManager.STATUS_SUCCESSFUL, so the fix is to use those constants. I don't want to define my own enum or constants, because that would start a second set of values that could drift from the framework values, which receivers probably already compare against. Behaviour stays the same because the integers are identical, so event subscribers need no changes. It would still be worth checking that subscribers don't hard-code 2 or 8 themselves.

This is part of a wider cleanup that replaces literals with named constants, like MODE_PRIVATE in SpHelper and the MdidSdk return code. A test should check that the posted event's status equals DownloadManager.STATUS_SUCCESSFUL and that the in-progress one equals STATUS_RUNNING.